In the APK backup task, the variable for the backup destination is called `sdcard` in every helper and in the main loop, and the constructor parameter is just `back`. The destination is whatever directory the caller passes in. It is not necessarily the SD card, so the name misleads anyone reading or changing the backup logic. Please rename these so they describe what they actually hold: the backup directory path and the backup folder. Behaviour must not change, including the result codes and the file names written.

Today the constructor takes a String named `back` and stores it in the `backupDir` field. The main loop then builds a File from `backupDir` and calls it `sdcard`. That File goes to `backupToDir`, which checks `exists()`, `isDirectory()` and `canWrite()`, or calls `mkdir()` when the path is missing. It then hands the same File to `copyApkFile`, which writes `<package>.apk` into it, or copies the APK under its own name when the package name is null or empty. At no point does the code tie this directory to external storage. It is simply the path the caller supplied, so `sdcard` is the wrong name and `back` says very little.

That naming is the whole problem. A reader who sees `sdcard.mkdir()` may think the code is creating or touching the card root. The existing comment about `mkdir` creating only the last level reads more clearly once the variable is named for the folder it really is. I'll rename the constructor parameter to `backupDir` so it matches the field it is assigned to. That means the assignment has to be written as `this.backupDir = backupDir`, because the parameter now shadows the field. I'll call the File `backupFolder` in `copyApkFile`, in `backupToDir` and in the main loop. Using one name everywhere lets a reader follow the value through all three.

I could have gone further and fixed the other odd names nearby, such as `resuslt`, `reslt` and the `BACUP_DIR_NOT_CREATED` constant. The constant belongs to `BackupResult`, which is probably used elsewhere, so renaming it would reach beyond this file. The local misspellings are harmless, and folding them in would blur what this change is about. I'm keeping the scope to the misleading destination names only.

Nothing else has to change. The renamed identifiers are all parameters or locals, and the constructor's signature types stay the same, so callers still compile. The order of the checks, the `PERM_DENIED` and `BACUP_DIR_NOT_CREATED` outcomes, the rule that a failure is kept across later successes, and the `.apk` naming all stay exactly as they are. The one real edge case is the shadowing in the constructor. If I dropped `this.` there, the field would never be set, `backupDir` would stay null, and `new File(backupDir)` would fail later.

The main thing a test should pin down is that the path given to the constructor is the one actually used. Point the task at a temporary directory and check that `<package>.apk` appears there. Checking that a missing single-level directory gets created would guard the `mkdir` branch. The cases that return `BACUP_DIR_NOT_CREATED` and `PERM_DENIED` should still come back unchanged.